The Function0 lambda classes extend a local LambdaBase. Its import comes from app.icons in some files, app in others, and X or common in others, so the supertype is inconsistent and may not resolve. They should all extend the standard Kotlin lambda base so they build and behave as ordinary Kotlin lambdas.

AsS16S0600000_20 is a no-argument callback whose $t picks the body. It extends LambdaBase through an app.icons import. Across the lambda classes that same base is imported from several different packages: app.icons, app, X and common. That is probably why things do not resolve cleanly. The common ancestor they all need is kotlin.jvm.internal.Lambda. I am switching the import and the extends clause to it rather than unifying on one of the local LambdaBase copies, because Lambda is the type the Kotlin runtime and its callers expect. Lambda's constructor takes an arity. So I still need to check that each constructor, including this class's payment and chat ones, passes 0 to super.

The same swap goes into every other Function0 class that uses LambdaBase. In a couple of files a StringBuilderUtils import moves to app.icons at the same time. Once everything is moved, any LambdaBase class that is left unused should be looked at. A test should check that these classes are instances of Lambda with arity 0, and that invoke still picks the right body from $t.